The search anchor adapter still calls the old utility classes for double-tap suppression, leaving a PK room, and storing the anchor list and current index used for swiping between rooms. These helpers now live under CommonUtils2 and PkConfig in the same util package, so the adapter no longer lines up with the rest of the home and search screens. It should use the new homes and behave exactly as before. Tapping a search result must still ignore rapid repeat taps, leave any PK room first, and open the right room at the right index.

Today SearchAnchorRecyAdapter takes the fast-tap check from AppUtil.isFastDoubleClick and the PK and room-list state from LiveRoomCache. For the regular result type, a click fires an EventTracker event and adds list1 to anchorList. It then hands that list to setAnchorList and sets currentIndex to anchorList.indexOf(item) before calling openAnchorLiveRoom. The type 5 hot-search row opens the room directly and touches none of that state. openAnchorLiveRoom returns early on a fast double click. It opens the room only when exitPkRoom, given the context cast to Activity (null if it is not one), returns true.

The same helpers are being moved to CommonUtils2 and PkConfig across the project. HeadAnchorAdapter, TypePageRecyAdapter and LiveTabChildFragment get the same switch, and the fragment also moves to ToastUtils3 and the com.scwang refresh listener imports. I am pointing every caller straight at the new names. I could leave the old classes as thin forwarders, but then currentIndex and the anchor list would be reachable under two names. The list and index must be one piece of shared state that the room pager reads, so a single owner is clearer. Whether anything else still references AppUtil or LiveRoomCache needs a project-wide search. Any leftover would probably fail to compile, or would keep separate state if the old class still exists.

Behaviour must not shift. indexOf still matches with equals and still gives -1 if the item is missing from the list. The comments that name the cache need updating so they name PkConfig. A test should pin three things. A regular result click stores the full list and the clicked item's first index in PkConfig. A second tap inside the double-click window opens nothing. A type 5 click leaves the PkConfig list and index untouched.